The app routes screen and store navigation through two utility objects, ActivityNavigator and ActivityNavigator2. Callers have to guess which one holds a given helper, and the two keep drifting apart. We want one navigator object for all of this, with every caller, including the More Functions store/market routing, pointing at it. The behaviour users see should not change.

Today AGMoreFunctionActivity calls ActivityNavigator2 for its channel-based routing. Huawei is checked first and gets openAppGalleryDetail. Honor, Oppo, Xiaomi and Vivo get openMarketPage. Every other channel gets showPackageDialog for "com.norbelia.market" with the activity's viewModel. Other callers use ActivityNavigator2 as well: the splash skip and exit paths, AdsManager's restart prompt, PaymentConfig's VIP page, the about page's debug entry, the launch counter's app-store prompt, and the WeChat install check. Meanwhile ActivityNavigator already holds the intent-based openers. Merging the second object into the first gives one home for navigation. A thin forwarding alias would keep the import churn small but would preserve the confusion we want to remove.

So I'm moving the helpers into ActivityNavigator with the same names and signatures. That includes startActivitySafely, the admin/update dialog, openMoreFunctions, openFeedback and the market helpers. Each caller then only needs its import and its call site renamed. The branch order and the channel checks in this activity stay exactly as they are. I still need to find and update every remaining ActivityNavigator2 reference, and probably delete the old object afterwards. A test should pin down that each channel still reaches the same store action. It should also confirm that startActivitySafely returns false for a null context or intent and for any exception thrown by startActivity.